If a user opens the signature screen during a normal workflow and then backs out without signing, the document can still end up treated as signed. This can happen when a signature from an earlier signing is still stored, and the send controls then appear. Cancelling should leave the document unsigned, keep save-and-continue available, and never crash the preview.

In `NormalWorkflowShowPdfActivity.onActivityResult`, the `requestCode == 3` branch runs for every result code, including `RESULT_CANCELED`. On cancel `data` is null, so `base64Data` stays null. The rest of the branch then probably falls back to whatever is stored under `SIGNATURE_DATA` in `CustomSharedPreferences`, stamps that older image and switches the UI into the sent state. The fix I want is to skip the branch when the result is `RESULT_CANCELED`. That is narrower than clearing the stored pref, which other flows may still rely on. While tracing this I also found that `regeneratePdfPreview` builds a `File` from `regeneratedOutputPdfFilePath` even when that path was never set, which happens when no control details are cached. It should return early instead, and its doc comment should say that nothing is stamped or shown in that case. Separately, the loop that picks the stamp image bounds `i` by the outer index `j` and always reads `controlInfo.get(0)...get(0)`. It should scan each `controlInfo.get(j).controlList` and take the matching `CS` entry's value.

The test should reproduce the dangerous case. It seeds `SIGNATURE_DATA` with a previously drawn signature, opens the signature screen from the dialog and returns `RESULT_CANCELED` with null data. After idling it asserts that `send_to_attachment_btn` is `GONE` and `save_continue` is still `VISIBLE`.